The contacts handler crashes on input it should tolerate. When a typing-indicator action names a recipient UID that matches no known contact, the lookup returns no metaContact and the code fails while trying to send the typing notification. When a contact being converted carries more than four phone numbers, the fifth one overruns the phone category mapping and throws. Unknown recipients should simply get no typing notification, and extra phone numbers should still be kept, labelled as Other, so that a client action or unusual contact data cannot break the handler.

Right now the typing-indicator branch resolves `recipientUid` through `findMetaContactByMetaUID` and passes whatever comes back straight to `sendTypingNotification`. That method calls `metaContact.getIMContact()` without a check, so an unknown UID produces a null dereference. The existing comment even says so. I can guard at the caller or inside `sendTypingNotification`. I prefer the method itself, because it is protected and may have other callers, and it already branches on `imContact != null`. Mapping a null metaContact to a null `imContact` reuses that branch, and no notification is sent. I'll rewrite the comment at the call site to describe the new behaviour instead of the crash.

The phone mapping indexes `phoneCategories[i]` by position: Work, Home, Mobile, Other. With a fifth phone, `i` reaches the array length and throws `ArrayIndexOutOfBoundsException`. I could drop the extra phones or stop the loop at four. That loses data, though, and "Other" is already the catch-all label. So I'll clamp the index to `phoneCategories.length - 1`, which puts every phone from the fourth onward under Other. This also stays correct if the array ever changes length. The comment there needs updating too.

Tests should pin down both cases. A typing action with an unknown UID should complete without an exception, and no protocol typing call should be made. A contact with five or more phones should convert to details in which every phone is present and the fourth and later ones carry the Other subcategory. The messaging handler has similar unchecked lookups, which are being fixed alongside this, so the two handlers behave consistently.